The remote control tab of a system lists its control groups but never tells users whether they have verified their identity, even though remote operation depends on that check. The tab should show the identity status in its validation tips. Verified users see a confirmation. Unverified users see a prompt and a button that takes them to identity validation.

Right now loadData() starts only getProjectPerm(). Its success branch stores project_permission and calls groupListOfSystem() directly, so the responses arrive in a fixed order: permission first, then groups. The validation tips area (validate_tips_tv, validate_tips_btn) never reflects whether the user has passed the identity check. I'm putting a captcha-status check between the two: the permission success branch calls checkCaptchaStatus(), and that method's callback goes on to groupListOfSystem(). I could fire the status request in parallel from loadData(), but the class comment and the existing code rely on strictly ordered responses. Keeping one chain holds that guarantee and keeps getProjectPerm() as the only request loadData() starts. The failure branch of the permission callback stays as it is.

checkCaptchaStatus() still needs to be written. It should set the tip text, show the button only when the user is unverified, and launch ActValidateIdentity on click. It also has to guard against isAdded(), as the permission callback does. The class and method comments should describe the three-step chain. Tests should pin both states: a verified owner sees the pass text with the button gone, and an unverified one sees the prompt and a visible button that starts the validation activity.